When migrating restored data to the 1.1.7 format fails, the error is only printed to stderr and swallowed. Also, the database is left running if the start or the transform throws. Failures should reach the caller so they can be logged, and the database should always be stopped.

Right now the UpdateData_1_1_7 constructor starts the database from path's conf.xml, runs transformAllData, and then calls BrokerPool.stopAll(true) at the end of the try block. It catches XMLDBException, IOException and CoreException only to print a stack trace. So when startDatabase or the transform throws, stopAll is skipped and the broker pool stays up. The caller also never learns that the migration failed. I'll declare those three exceptions on the constructor and turn the catches into a finally that calls stopAll. I'm not wrapping them in a runtime exception, because checked exceptions keep the failure visible in the signature. The earlier conf copy keeps its own print-and-continue handling, and the comment should say that the later failures are thrown.

The caller, UpdateStarter, then has to catch the exception and log it as an error through the Activator's log. It should only attempt the migration if RestoreDB actually consumed the backup, meaning the __contents__.xml file is gone. RestoreDB needs the same finally-based stop. It should also keep the backup when the restore fails, so it is retried at the next start. A test should check that a throwing transform still stops the pool and that the exception reaches the caller.